This dispatch runnable does not build against the ExoPlayer, WorkManager and YouTube player libraries that the app actually ships with. It relies on unclear type names such as g0_2, j1, k0_2.d and n1, and on single-letter fields like b, f, g, h and a that the real library classes do not expose. Many of the classes involved are package-private. Each case should keep its behaviour unchanged: dispatching video-size, audio-enabled and playback-rate events, applying playback-info updates to the player, and completing the worker future. It must do so while compiling against the published libraries.

Each case of the switch casts target and payload and then reaches straight into members. The video case calls listenerHolder.b.onVideoSizeChanged and the audio case calls listenerHolder.b.onAudioEnabled. Case 4 treats target as g0_2 and payload as k0_2.d. It adjusts fields H, I, J and K, reads the playback info through update.b, and copies child timelines out of an n1 into player.o. The worker case locks on worker.f, tests worker.g and completes worker.h. The bridge case reads bridge.a. None of these names exists on the served library classes. The real members are called listener, lock, areConstraintsUnmet, future and youTubePlayerOwner. The real types behind case 4, namely ExoPlayerImpl, PlaybackInfo, PlaylistTimeline and ExoPlayerImplInternal's update, are package-private. This code therefore cannot even name them.

I can't move this class into com.google.android.exoplayer2, because the same switch also touches WorkManager and the YouTube bridge. Making those library classes public is not something I control. So I read and write the members by their real names through a small helper, app.data.LibraryMembers, with get, set and call. For case 4 I don't want to rewrite the arithmetic and its comments. Instead I wrap the objects in local view classes that keep the old field names, so H, c, b.a, b.d and o still read the same. The views use the real names underneath: pendingOperationAcks, operationAcks, timeline, discontinuityStartPositionUs, mediaSourceHolderSnapshots and so on.

The subtle part is that the player view holds copies of the fields. Changes to H, I, J and K have to reach the real ExoPlayerImpl. I add a store method and call it right after the pending counters are updated. I also call it inside r0, just before forwarding to updatePlaybackInfo, because the real method reads the pending and masking fields itself. The served updatePlaybackInfo no longer takes seekProcessed. r0 keeps that parameter so that existing callers stay unchanged, but it drops it when it forwards the call. The PlaybackInfo view keeps a reference to the real object, so that the real object is what gets passed on, not the view.

There are further edge cases. Counters and positions come back boxed, so the casts to Integer, Long and Boolean must match the real field types exactly, or the casts fail at runtime. The timeline split now reads the timelines array of PlaylistTimeline. It still asserts that its size equals the holder list size before it sets each holder's timeline. The worker case must lock on the same object the library locks on. Because get returns the field's reference, synchronizing on its result keeps the lock shared. Case 1 used an unclear helper on payload, which I read as a null check, so java.util.Objects.requireNonNull does the same job there.

The other runnables and callbacks in the project need the same treatment. Examples are ActionTask's bridge and DRM cases, CallbackRouter's player-listener cases and ChartOrCallbackRunnable's load-started forwarding. The helper itself still needs a look to confirm that it searches superclasses and handles primitive arguments in call.

A test should pin down the following. With pendingOperationAcks at 3 and an update carrying 2 acks, nothing is applied, yet the stored counter drops to 1. When the counter reaches zero, the holders receive the split timelines and updatePlaybackInfo runs with the counters already written back. The worker sets a Retry result while constraints are unmet and otherwise chains innerFuture. The listener cases each deliver their payload exactly once.